The alchemy event's countdown to the event's end shows hard-coded Russian unit letters (д., ч., м., с.) on both the event window and the cauldron page, whatever language the app runs in. It should use the app's language, so English players see "1 d. 01 h. 01 m. 01 s." and can read it.

Today the remaining time is built with String.format from a literal Russian pattern in two places. One is the per-second ticker in GrandAlchemyEvent, which writes to toEndView and has no locale argument, so digits also follow the default locale. The other is the cauldron page's task, which sets AlchemyChanFragment's toEndView and uses Locale.US. Both should read one string resource with days, hours, minutes and seconds as arguments through StringResources, so translations live in resources and the two pages stay in step. TimeFormatter's plural words are hard-coded Russian as well, and its rule picks forms by hand. I'll move those words to resources and let the language's own plural rule choose, so English gives "1 hour" and "3 days".

The test pushes alchemyChan_setData with an end time of 90061 and waits until both alchemy_to_end and ae_to_end match "1 d. 01 h. 0[01] m. ss s.". The minute may read 00 or 01 and the seconds may vary, because the clock ticks while the test waits.